The main weather activity still has lint-style noise: it compares the SDK level against the bare number 33, and it casts the result of findViewById to ImageView, which is redundant. The code should be tidied so it reads clearly and stays consistent with the cleanup across the rest of the app, with no change in behaviour.

In onCreate, the activity picks between the three-argument registerReceiver with RECEIVER_NOT_EXPORTED and the plain two-argument form. It decides by checking Build.VERSION.SDK_INT against the literal 33. That value is Android 13, which Build.VERSION_CODES.TIRAMISU names directly. Using the constant says why the branch exists and matches how lint expects version checks to look. The comparison stays >=, so devices at API 33 still take the not-exported path.

Where the newest image is loaded, the (ImageView) cast on findViewById is redundant. The method is generic and the type is inferred from the declared variable, so the cast can go with no change in behaviour. The same cleanup runs in the directory-selection activities and in the preferences screen, so this file follows that pattern. No behaviour changes, so there is nothing new to test. Building and running the existing tests is enough to confirm it still compiles and acts the same.